Several applet classes carry casts that do nothing, such as casting an already-String result to String, and they clutter the code and trigger redundant-cast warnings. The email channel's XML-loading code should read the subject, body and addresses without them, and it should behave exactly as before.

In EmailChannel, the loop over the child elements checks each tag against strTagSubject, strTagBody and strTagEmailAddress. For each match it calls AppletUtils.GetElementText(child) and casts the result to String before handing it to m_EditSubject, m_TextAreaMessage or StripEmailAdressPostAndPreFix. The casts probably exist because that helper once returned a wider type. If the compiler flags them as redundant, GetElementText presumably already returns String. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation.

The fix is to delete the three casts and leave the tag comparisons and the setText and AddItem calls alone. I am not changing compareTo to equals or restructuring the if-chain, since that would make this a behaviour change instead of a cleanup. The same cleanup runs across the other applet classes, for example the LoadString casts in XMLDXAppletBase. A build with no new warnings and the existing load behaviour are enough to confirm it, and a quick check that the subject, body and addresses still populate from sample XML pins it down.